Tracks in a playlist that are marked as bundled assets have no test coverage in AudioServiceTest. Nothing checks that such a track is opened from its file inside the playlist's folder, or that an asset the package does not contain fails cleanly. The wanted outcome is confidence that a bundled track resolves under the playlist's path and plays with its real duration as a non-stream, and that a missing asset produces the usual "Unable to play" error, so packaged playlists do not break silently.

AudioServiceTest exercises the service mostly through playlists whose tracks are probably remote or file based. Asset tracks take a different route. Playlist.PlaylistExpander builds them from a package name, a folder, and the expander's `path`. The player then receives them as a file descriptor, so the shadow media player cannot match them by a plain path string. To make an asset recognisable, I route descriptors through DataSource.setFileDescriptorTransform and name each one by its start offset in the package. I then register MediaInfo for "asset@" plus the offset of Audio624714/playlist_0/track_2.wav, giving it a distinctive duration of 4321.

The test sets `expander.path` to the playlist folder and expands two asset entries: one real track and "missing.wav". Playing index 0 should leave the service playing, with getDuration of 4321 and isStreaming false. That proves the service opened the file under the folder and not a bare name. Playing index 1 should make the last event "ERROR:Unable to play Gone". The transform is global, so DataSource.reset() runs in a finally block to keep it from leaking into other tests. This probably also needs the asset to exist in the test resources, which is worth checking.